PlatformInitializerTask no longer lines up with the APIs it calls. The wrapper it uses to queue the icon loader has moved to a different package. The session flag that decides whether the logger is built eagerly now sits under a different accessor. The task should build and behave as it does today.

At present, case 0 of PlatformInitializerTask reads session.getSettings().enabled from the lazily resolved ParametersManager. When that flag is true, it forces the logger to be created. Later, the icon loader guards its start with started.compareAndSet(false, true), so only the first caller wraps iconLoader in an async.IndexedTask with index 9 and hands it to its executor. Both of these now rely on things that have moved. The wrapper class lives in app.dispatch3 as TaskRunnable. The session's enabled flag should be read through getExtras(), probably because getSettings is now declared on the Lifecycle interface with a plain Object return, so it no longer returns the typed settings.

I'll change only the import and the two references. The constructor arguments (9, iconLoader) stay the same, and so do the compareAndSet guard and the tracing try/catch. I still need to confirm that getExtras() returns an object whose enabled field has the same meaning as before. A test should check that the logger is built only when that flag is set, and that the loader task is submitted exactly once under repeated or concurrent runs.